The tab badge code in UiUtils branches on the bare numbers 0 and -1 to mean "remove the badge" and "show a dot with no number". Readers have to lean on a comment to decode them. These sentinel values should have readable, shared names so callers and readers agree on their meaning.

In UiUtils the badge helper sets the badge background to badge_color and then switches on count. When count is 0 it calls tab.removeBadge(). When count is -1 it sets the text color to badge_color, which hides the number and leaves a dot. Any other value gets white text. Only the comment explains the two sentinels, and callers probably pass the same raw 0 and -1, so the meaning is spread across the codebase. The same cleanup is happening elsewhere. Examples are the 8 app-open threshold in UserInfoUtils, the loadedFrom values 2 and 3 in CancelDialogFragment, and request code 2000 in WebViewActivity. They all move to named values in ApplicationConstants.

I'll import ApplicationConstants and match on NO_BADGE and BADGE_DOT_ONLY. Their values must stay 0 and -1 so callers that still pass literals keep working. I don't need to check that they are compile-time constants (const val or static final), because Kotlin when branches compare count against them by equality. I'm not using an enum because count is an Int and also carries real counts. A test should confirm that 0 removes the badge, -1 gives matching text and background colors, and a positive count gets white text.